On the web screen, the page's share, attach-to-email, base64 share and log-out messages do not do their job. The bridge accepts them, but the objects behind those handlers are not what the handlers run. The result is probably a failure or nothing at all, instead of a share chooser or a logout. A page that asks to share text or a document should open the system share sheet and get its answer. A page that asks to log out should log the user out, the same way the profile screen's logout row does. Both builds of the web screen's graph need this fix.

Right now the web screen's graph builds the attach-to-email and share handlers on a FragmentComponent wrapped around a ShareHelper. The base64 share handler gets a DelegateHolder around a ShareHelper, and the logout handler gets an ObjectWrapper around the SettingsNavigator2 returned by MainActivityComponent.createSettingsNavigator. Each wrapper expects a specific kind of object. FragmentComponent.share runs its share command on ShareArguments. The base64 handler's holder needs a factory that builds the base64 share command. ObjectWrapper.execute runs a DeferredUseCase. None of the objects passed in is that kind, so these messages probably fail at the point where the wrapper uses its content.

For share and attach, I'll add a shareArguments() method that returns new ShareArguments on every call. That way the two handlers keep separate instances, as they each had their own ShareHelper before. The arguments hold the screen's Context and FeedbackProvider, the job executor, and a DocumentRepository. That repository sits on a FileDownloader built from the app Context, the user agent provider, the time provider, AppComponent.C0 and the same job executor. I take C0 to be the web session's cookie source, so documents shared by URL are fetched the way the page would fetch them. That is worth confirming. I'll reuse one JobExecutor for the downloader and the arguments rather than fetching it twice.

The base64 share still takes a ShareHelper from shareHelper(). I'll wrap that helper's documentLoader and its context, through a ContextHolder, in a ShareBase64ActionCommandFactory. This is lighter than writing a new builder, because the helper already carries exactly what the base64 command needs. The old comment about each handler getting its own ShareHelper is no longer fully accurate, so I'll add a note about where each share command now gets its inputs.

For logout, passing the settings navigator straight through is wrong. I'll write a WebLogoutUseCase, a DeferredUseCase that runs LogoutAction with LogoutReason.USER_INTERACTION over the screen's LogoutContext, just as the profile's logout row does. It returns true once the logout has started. The logout itself runs on the job threads, and it stops and restarts their executor. So the use case must not wait on it there, or it would block on its own executor. The settings navigator already holds the activity, its router as the logout context, and its fallback navigator as the deferred factory. A second constructor will take a SettingsNavigator2 plus appComponent.executorsProvider, which keeps this graph's wiring to one line.

The other graph of the same screen has the same defects. It needs createShareArguments() for share and attach, and the same factory for base64. For logout it needs a WebLogoutUseCase built from its own activity, a fresh LogoutContext, its deferred factory and executors. Its existing Logout object holds no action the handler can run, so I'll say that in a comment there.

A Robolectric test should drive this through the JavaScript interface of a WebViewActivity that has a stored session. Posting a SHARE with text must start an ACTION_CHOOSER intent, and the page must be answered with the matching SHARE id in window.postMessage. For LOG_OUT, the test should check that the page gets its answer and that the current account is probably cleared afterwards. The test needs WorkManager initialized, and it has to pump the main looper while the job threads finish.